The donation history screen has pull-to-refresh and load-more, but loading more never brings new records. Every request asks for the first page, and each answer replaces the list. The refresh and load spinners also close as soon as the request goes out, before any data arrives. The screen should page correctly, with later pages added below the current records, and the spinners should stay visible until the request has finished.

Right now the header and footer listeners set `page` (resetting it to 1 or incrementing it), call `okHistory()`, and then call `closeRefreshOrLoad()` straight away. Because `execute` runs asynchronously, the spinners close when the request is queued, not when it completes. Inside `okHistory()` the `pageIndex` parameter is hard-coded to "1", so `page` is never sent. In `onResponse` the code always calls `col.clear()` before `addAll`, so a load-more would discard what is already listed. That is why paging does nothing.

I'll send `String.valueOf(page)` as `pageIndex` and clear `col` only when `page == 1`, so the first page replaces the list and later pages append to it. The two totals, `getSum_calorie` and `getSum_money`, are still replaced on each response, since they are overall sums and not per-page values. To close the spinners I'll override `onAfter` in the callback and call `closeRefreshOrLoad()` there. I'm choosing `onAfter` over the end of `onResponse` because the spinner also has to close when a request fails. I'm assuming the callback base class calls `onAfter` on both success and error, and I still need to confirm that. The `pageSize` stays at "100". One edge case remains: if a load-more fails, `page` has already been incremented and is not rolled back. A test should check that a footer load sends `pageIndex` 2 and appends results, that a header refresh sends 1 and replaces the list, and that the spinners close only after the response or an error.